In NewProductActivity, the carousel scroll handler explicitly casts the adapter's item to NewProductInfo before reading its image for the blurred background. The cast is redundant noise that also forces an import and an explanatory comment. Remove the cast, since the item type already carries that information, and keep the behaviour unchanged.

When the carousel settles on a position, the listener updates the pull hint text and then calls setBlurBg with the image of the centred product. Right now it gets that image by casting shopNewProductAdapter.getItem(adapterPosition) to NewProductInfo and calling getImage(). The comment above the cast says every entry of getInfo() must be a NewProductInfo. That suggests the adapter's getItem probably already returns that type, which makes the cast redundant. I'm checking ShopNewProductAdapter to confirm that getItem's return type exposes getImage() directly before I drop the cast.

I'm taking the same cleanup path used elsewhere in this pass: the Poi cast in MainActivity, the SpecialBean cast in ShopSpecialContentAdapter, and the builder cast in ProcessorFrescoImageView. Here that means calling getImage() on the returned item directly. Once the cast is gone, the NewProductInfo import and the comment become dead, so both go too. Runtime behaviour shouldn't change, because the cast only narrowed the type, so a compile plus a scroll through the carousel to confirm the background blur still updates is enough.